Screens in the live component that ask for the view-model factory get a missing binding instead of a working factory. The gestures dialog also gets no disk-cache cleaner for unlockables. Any screen that needs these cannot build its view models, and the gestures dialog cannot clear its cached assets. The component should hand out a real view-model factory that can create the mystery-wheel drop-rate and customizable-gift view models. It should give the gestures dialog a working cleaner. One gift-text cache should be shared across the whole graph, matching what the live module now declares.

Right now `SnsLiveComponentImpl.viewModelFactory()` just returns `missingBinding("ViewModelProvider.Factory")`. Every screen that injects `viewModelFactory`, `GesturesDialogFragment` among them, receives that instead of a factory. The same dialog's `unlockablesDiskCacheCleaner` is also filled from `missingBinding`. The modules now declare what these should be. The binds module adds a multibound map of view models keyed by class, binds `ViewModelProvider.Factory` to `SwipeViewModelFactory`, and contributes `MysteryWheelDropRateViewModel` and `CustomizableGiftViewModel` into the map. The provides module adds a `Context` from the application, a `Clock`, and a `@Singleton` `GiftTextCache`. This component has to follow those declarations in the shape Dagger would produce.

For the map, I want `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and not instances. The factory should get a new view model each time it is asked, not one built eagerly when the component starts. So I keep a `Provider` field for each view model and build the map in `viewModelProviders()`. I use a `LinkedHashMap` sized for the two entries and keep insertion order. Each entry is the typed provider's `get` as a method reference, which adapts `Provider<MysteryWheelDropRateViewModel>` to `Provider<ViewModel>` without casts. `viewModelFactory()` then wraps that map in a new `SwipeViewModelFactory`. The other option the file suggests is to leave the `missingBinding` until every contributor exists. That would keep the two view models that are now declared unreachable for no gain. The class comment changes to say that most map entries are still pending, not the whole factory.

Scoping matters for the cache. `GiftTextCache` is declared `@Singleton`, so its provider goes through `DoubleCheck.provider`. That way every `CustomizableGiftViewModel` shares one cache for the life of the component. The view models themselves are unscoped, so their providers are plain lambdas that construct fresh instances. `MysteryWheelDropRateViewModel` takes `b.dataComponent.gifts()`. `CustomizableGiftViewModel` takes the cache. I initialise these fields in the constructor, with the cache first, since the gift view model's lambda reads the cache provider.

For the cleaner, I add `context()` backed by `SnsLiveModule.provideContext(b.appContext)`. `UnlockablesDiskCacheCleaner` then gets `b.dataComponent.config()`, that context, `SnsLiveModule.provideClock()`, and a new `GesturesPreferenceHelper` over the same context. The helper is built by its constructor here. I should check that it really is constructor-injectable and unscoped. If it were scoped, it would need its own double-checked provider. `GesturesDialogFragment.inject` then assigns the real cleaner.

There are edge cases to consider. `viewModelProviders()` builds a new map on every call. That is fine, because the providers behind it are fields, so the cache stays single. How `SwipeViewModelFactory` handles a class not in the map is its own concern. It probably fails loudly, and screens whose view models are not contributed yet will hit that. The failure moves from injection time to creation time for those screens, and I should keep that in mind when reading reports. `SnsLogger` and the subcomponents stay as missing bindings.

A test should check several things. The injected factory creates both a `MysteryWheelDropRateViewModel` and a `CustomizableGiftViewModel`. Two gift view models from the same component see the same `GiftTextCache` instance. Two requests for the drop-rate view model return distinct objects. After injection, `GesturesDialogFragment` holds a non-null factory and cleaner, and the cleaner's context is the application passed to the builder.